The Robolectric tests for the satellite service each fake the platform's telephony service in their own way so the code can ask for the radio power state. PhoneRecoveryTest registers its own proxy and fires radio power callbacks itself. PhoneSatelliteModeTest swaps the service out, clears a cached field by reflection and puts Robolectric's service back after each test. These copies drift apart and leak state between tests. Every test host should instead start with the radio on, and any test should be able to change the radio state and have registered listeners told about it in one consistent way.

Right now PhoneRecoveryTest's boot method registers a dynamic proxy for ITelephony under "phone" with ShadowServiceManager. The proxy answers getRadioPowerState from a test field, mRadio, which starts at RADIO_POWER_ON. boot then calls TelephonyManager.disableServiceHandleCaching so each call looks the service up again. The test's private radio(Host, int) method sets mRadio and goes through the shadow TelephonyManager's telephonyCallbackRegistrations, found by reflection, calling onRadioPowerStateChanged on each entry as a RadioPowerStateListener. The recovery test drives this through off, on, unavailable and on again.

PhoneSatelliteModeTest does the same job differently. Its setRadioPower builds a new proxy on every call, which captures the state value. It registers that proxy under Context.TELEPHONY_SERVICE and clears TelephonyManager's sITelephony static directly. An @After hook then puts the original Robolectric binder back into the service map, which it reads by reflection. So there are two fakes of the same platform part, with two ways of defeating the handle cache. Only one of them tells listeners when the state changes. Each new test that cares about radio power would have to copy one of them.

Every test already builds a Host, so Host is the natural owner. I'll give Host a radioPower field that starts at RADIO_POWER_ON. In its constructor I'll register one ITelephony proxy under Context.TELEPHONY_SERVICE that reads that field on each getRadioPowerState call, and disable service handle caching there. Host also gets a radio(int) method that updates the field and notifies the registered RadioPowerStateListeners, the same way PhoneRecoveryTest does today. Reading a mutable field is better than rebuilding a proxy per state. One registration then stays valid, and nothing has to reset sITelephony. I'm not keeping the @After restore. Robolectric normally rebuilds its service manager state for each test, so re-registering in every Host constructor should be enough, but I should confirm that the binderServices map really is reset between tests. Otherwise a stale proxy tied to an old Host could outlive its test.

In PhoneRecoveryTest, boot loses the service registration and the caching call. The mRadio field and the private radio helper go too, and their call sites become host.radio(...). The imports for RadioPowerStateListener, ITelephony and ShadowServiceManager are then unused, and I'll drop them. ReflectionHelpers and Proxy probably still have other uses in the file, so I'll check before removing them. PhoneSatelliteModeTest loses setRadioPower, the SERVICES map, mTelephonyService and the @After method. Its start no longer needs to set the radio on, because Host's default already does that. While I'm in the test sources, MockSatelliteModeTest's listener can extend ISatelliteListener.Default rather than Stub, so it no longer needs the empty overrides.

One edge case is ordering. The proxy has to be registered before anything in the service under test grabs a TelephonyManager handle. Putting it in the Host constructor, before host.start(), covers that. Another is that the callback loop iterates over a copy of the registrations, so a listener that unregisters itself during notification doesn't break the loop. The cast to RadioPowerStateListener assumes every registered callback implements it. That holds for these tests today, but it may need a type check if other callback kinds get registered later.

The existing recovery test is the check I rely on. Enabling with the radio off must give result 1, state 4 and the expected anomaly UUID, with no enable request reaching the vendor. After a crash, the radio goes unavailable and the modem stays enabled. Only when the radio comes back on does recovery send a disable request. The satellite mode tests should pass unchanged with the radio on by default, and nothing in one test should depend on another having run first.